Fix three problems in DataRequest. A response with a non-"A0000" code is only reported as an error when its msg is "ok", so most server errors slip through as successes. reset() and cancelRequests() leave scheduled work pending, so stale retries can still fire. Cancellation also targets the wrong request queue and leaves the load state stuck.

The response check only returns a "KgData_" error string when the code isn't "A0000" and msg is "ok". That is backwards. A failing response normally carries some other message, so it is treated as success. The code alone should decide: anything other than "A0000" is an error, whatever msg says. The error string still includes both code and msg.

cancelRequests() calls cancelAll(requestTag) on getRequestQueue(), but these data requests are probably added to getDataRequestQueue(). If so, the cancel never reaches them. I'll cancel on the data queue instead, and I should confirm that this is where requests are enqueued. Neither reset() nor cancelRequests() clears the handler, so a delayed retry posted by retryWithBackoff() can still fire after the caller has moved on. Calling handler.removeCallbacksAndMessages(null) in both covers all pending posts. cancelRequests() also sets loadState back to stateIdle so a later load isn't blocked. Tests should check that a non-"A0000" code with any msg yields an error, and that a pending backoff retry does not run after reset() or cancelRequests().